Several Robolectric screen tests each carry their own private copy of a "wait until the activity shows these texts" helper. The copies are near-identical, and they exist only because the shared test host's version accepts one text at a time. Every new screen test is tempted to paste the same loop again. I want the shared helper to wait for any number of texts at once, and these test classes to use it instead of their local copies. The assertions and their timing should stay as they are, so the tests keep checking exactly what they check today.

In SearchFirstTest and WeishihaoTest there is a private static `shows(Activity, String...)`. It calls `AppHost.runUntil` with a bound of 100. The condition collects `visibleTexts` from the decor view and returns false as soon as any wanted text is missing. If the wait fails, it prints a "[shown]" line with the texts that were visible. `AppHost` already has a public `shows(Activity, String)`, built on the same `runUntil(..., 100)` pattern. It takes only a single text, which is probably why each test class wrote its own varargs version.

The fix is to widen the shared method rather than keep the copies. I will change `AppHost.shows` to take `String... texts`. The condition becomes `visibleTexts(...).containsAll(Arrays.asList(texts))`, which needs a `java.util.Arrays` import. That check means the same as the hand-written loop, with the same bound of 100. Any existing call site that passes one string still compiles unchanged. A single-element varargs array gives the same result as the old `contains(text)`, so no other caller should change behaviour. I could instead keep the one-text method and add a separately named multi-text one, but a second name would only invite the next test to choose the wrong one. I will also update the javadoc to say it waits for all the texts.

One thing is lost: the local copies printed the visible texts when the wait failed, and the shared method as I am writing it does not. I accept that to keep `AppHost.shows` a plain condition. If failure output turns out to be needed, it belongs in one place in `AppHost` rather than in every test. There is also a small edge case. With zero arguments, `containsAll` of an empty list returns true, just as the old loop did, so nothing changes there.

Next I delete the private helpers and switch every call to `AppHost.shows`. In SearchFirstTest that covers `tapRow` and every test assertion: the hot-search and history lists, the suggestion list, the results after scrolling, the empty-search string, and the follow count. In WeishihaoTest it covers the profile tabs, the start position and the follow/unfollow counts. SearchFirstTest keeps its `texts` helper, because the `assertFalse(texts(screen).contains(...))` checks still use it. Its `List` import therefore stays. In WeishihaoTest, the remaining code still needs a look to see whether `List` is used anywhere else. If not, that import becomes unused. The same check is worth doing for any other test class that grew its own copy of the helper.

I need to keep the argument order and contents exactly as they are. Several assertions build a string at run time, such as `(count + 1) + "关注"` or the `followed` value computed from the displayed count, or read one from resources, such as `R.string.empty_search`. These simply move into the varargs array.

No new test is needed for the helper itself. The existing suites are the check. Every multi-text assertion in both classes now goes through `containsAll`, so they should pass exactly as before. If `containsAll` were accidentally written as an "any of" check, an assertion that depends on several texts appearing together would start passing too early. Because of that, the assertions that pass several texts, such as the profile and tab switches in WeishihaoTest and the search-result checks in SearchFirstTest, are the ones worth watching after the switch.